An assigned waybill that the driver leaves untouched for more than 30 minutes should close on its own. Today nothing in the test suite pins down that rule. There is no check that such a waybill shows as "已关闭" in its detail page and in the waybill list. There is no check that its last progress step explains that it timed out ("超过 30 分钟未处理，运单已超时关闭"), that the shipment action is hidden, or that the backend refuses a later attempt to sign the contract with a "运单已关闭" error. The timeout needs coverage so it can't silently regress.

The detail tests already open seeded waybills through `openDetail` and read fields with helpers such as `text`, `shown`, `lastStep` and `listedStatus`. Waybill 1306 (YD202405220006) is the seeded assigned one. Its existing test expects the "待提货" status afterwards. Nothing exercises what happens once the 30-minute window has passed. Real elapsed time is useless in a unit test, so I need to move the fake server's clock, or at least its notion of when each waybill entered its current state.

The fake server can already `save` and `load` its state as JSON. The least invasive route is to save to a temp file and rewrite every `stateDate` to "2024-05-22 08:30:00", the day the seed waybills were assigned, then load it back. That avoids adding a clock hook to the server just for one test. The regex replacement touches every waybill, not only 1306. That is acceptable because the test only asserts about 1306. It relies on the server probably computing the timeout from `stateDate` against the current time at request time. That server-side logic, and its close message and last-step text, probably live in files I still need to check.

The test should pin down four visible outcomes. The detail status reads "已关闭". The last step reads the exact timeout text. `tv_way_bill_detail_shipment` is not shown. The list entry for YD202405220006 also reads "已关闭", which confirms the list and the detail agree. It must also cover the server side, so a stale client can't still sign. For that I call `NetWorkUtils.operateFindContract("1306", …)` with a `StringCallBack`, capture the error message in `onError`, run `settle()`, and assert the message contains "运单已关闭".

Other fixtures are shifting at the same time. The bill test now looks at April 2024 and the 3,500 cash-plus-fuel-card waybill 1305. The pay-type tests now take per-goods cash amounts. Those seed-data changes are unrelated to the close rule, so I keep this test independent of them.